The library grid tests exercise selection mode and sharing, but nothing checks that a multi-select action on the grid actually files items elsewhere. A user can long-press a photo, choose "add to album" or "tag items", pick a target in the next screen, and expect the file to show up there on the server and the selection to clear. Today that round trip has no test coverage, so a regression in either picker screen or in how the grid handles the returned result would go unnoticed. A test should cover both the album and the tag paths end to end.

The grid test class already has a pattern for selection-mode actions: it long-presses a row found by name, waits for `grid.vm.selectionCount` to reach 1, and drives the action mode through `onActionItemClicked` with a `RoboMenuItem`. The sharing test then inspects the started chooser intent. Two menu actions, `R.id.action_addtoalbum` and `R.id.action_tag_items`, leave the grid for another activity and come back with a result, and neither is tested. Both use the same pattern, so I can put them in one test rather than two.

The setup uses helpers the suite probably already has. I call `signUp()`, upload `trip.png`, and create an album and a tag through `api("POST", ...)` under `/core/api/v3/users/$userId/...`. I read the ids from the `album` and `tag` objects in each response. Creating them through the API keeps the test focused on the selection flow and out of the album or tag creation UI.

Robolectric does not run an activity started for a result, so I have to play that part myself. First I take the intent the grid launched with `startedOf(AlbumSelectionActivity::class.java)`. Then I start that activity with `launch(...)` and drive its UI. Once it is finishing, I pass its `resultCode` and `resultIntent` back through `shadowOf(main).receiveResult`. This checks two things: the intent the grid builds is enough for the picker to work, and the grid handles the real result the picker returns. Calling the grid's result handler with a hand-made intent would skip that.

Each picker has its own details. The album list sits inside a fragment in `R.id.container`, so I wait until that fragment's recyclerview has rows. Then I click the first row and wait for `R.id.button` to become shown before I click it. The tag screen is simpler. I filter its rows by the `R.id.tag_name` text "Sunny" and tap the match, which should finish the activity directly. The test account starts empty, so the first album row is likely the one I just created, but it is still worth a look if albums ever get seeded on signup. Between the two halves I wait for the selection count to return to 0, so the second long-press starts a fresh selection.

What the test must pin down: after each round trip the selection is cleared, and the server lists the file under the target. I check that with `GET .../albums/$album/album_files` and `GET .../tags/$tag/tag_files`, whose response must contain the uploaded id. The test class needs imports for the two activity classes. `View`, `TextView` and `RecyclerView` probably also need imports if the class does not have them yet.